Across the codebase, local names are numbered or otherwise unclear, which makes the code harder to read and to search. Examples are per-class log tags such as TAG3, TAG8 and TAG10, and loop variables such as pair2 in the JSON service operation's request building. The goal is plain, descriptive names throughout, with no change in behaviour, log output or request bodies.

In JsonServiceOperation, two loops walk the entries of each request's argument map. The JSON one casts each entry to a raw Map.Entry and puts key and value into a JSONObject. The XML one casts to Map.Entry<String, String> and wraps the escaped value in tags named after the key. Both call the loop variable pair2, and the name tells a reader nothing. It looks like a second-level "pair" next to the outer pairs variable, when it is really one argument of the request. I'll rename it to arg in both loops. The casts stay as they are. The debug text stays as it is too, including the "pairs2 " prefix, so log output does not change. Tidying that string would be a separate, visible change.

The same cleanup goes through the activities and analytics classes. There the numbered constants TAG3, TAG8, TAG9, TAG10 and TAG2 become TAG, and every use in each class moves with it. I still need to check that no subclass or same-package caller refers to the old constant names before dropping them. Since this is only a rename, the existing tests should cover it: the same JSON and XML bodies for a given argument map, and the same log tag strings.